The configuration parser in OHWParser carries small bits of clutter that compiler and IDE warnings flag. These are an unused local inside the brandings loop, a temporary that only holds the parse result before returning it, and a cast-style float literal. The cleanup is part of a wider warning sweep across the help-system code, and its point is that real warnings stop being buried. Parsing behaviour must not change.

In OHWParser the loop that walks the children of the brandings tag reads `currSubTag.getTokenValue()` into `tagType` and never uses it. The branching is done through `tokenEquals("branding")` and the calls that follow it. I can drop that local. It is worth checking that `getTokenValue()` is a plain accessor with no side effects. It probably is, but I should confirm before relying on that. The top-level parse method stores `_parse(root.getFirstChild())` in `config` only to return it, so I return the call directly. The empty-file check that throws `ConfigParseException` stays before it, and the `finally` block still runs. The `HashMap` in `ParsedBrandingsProvider` is built with `(float)0.75`, and I write that as the literal `0.75f`, which is the same value.

The same sweep also touches NamesProvider, LinkUtils, OHWController and DefaultLocaleDeterminer. There it drops redundant casts and dead locals, and swaps inline literals for existing named constants. None of this is new behaviour, so no new test is needed. The existing parser tests should still produce the same `GlobalConfiguration` for valid files. They should also still throw on an empty configuration file.